Calling setPanelVisibility before the list has any items crashes, because the async action dereferences firstItem while it is still null. Showing or hiding the panel should work regardless of whether the list is populated yet. Only the highlight of the first item should wait until it exists.

Right now setPanelVisibility checks whether layoutListLayout already has the requested visibility. If it does not, it queues an Action through AppUtils.getHelper().runAsync. That action first tints the imageLayout of firstItem red, then sets the visibility, and starts the fade_in animation when the panel becomes VISIBLE. The doc comment admits that firstItem is read without a null check and says the list must be populated first. Any caller that toggles the panel early therefore hits a NullPointerException inside the async action, and the visibility change never happens.

I'll guard only the tint with a firstItem null check. That way the visibility and animation still apply on an empty list. Making the whole method bail out when firstItem is null would leave the panel stuck in its old state, which is worse. I also need to rewrite the doc comment so it no longer warns about populating the list first. A test should call setPanelVisibility(View.VISIBLE) with no items and assert that there is no crash and the panel becomes visible. It should also check that the tint is still applied once firstItem is set.